In the attachment preview screen, applying text formatting such as strikethrough to a selection goes wrong when the user selected the text backwards, from right to left. The formatting should cover exactly the highlighted text whichever direction the selection was made in.

When the formatting flag is set, the code reads the cursor position from selectionEnd of the newMessage MyEditText and the overall start from selectionStart, clamping the start to 0 when it is -1. These values then go into getSpans for StrikethroughSpan and the other span types, and into the span ranges. Those ranges expect start ≤ end. Android's selectionStart and selectionEnd follow the anchor and the moving end, so a backward drag makes selectionStart larger than selectionEnd. The ranges come out inverted, and the formatting probably misses the selected text or fails outright.

I could swap the two values after reading them, but taking minOf for the start and maxOf for the end at the point of reading is simpler and keeps the existing -1 clamp on overallStart. A test should make a backward selection, apply the format, and check that the span covers exactly the selected range. It should also check that a forward selection and a plain cursor with no selection behave as before.